Several activities (NotificationTrendActivity, MyFriendsActivity and NewFriendsActivity) now live under the com.brivatix.video package. This Kotlin file still imports them from com.valvivio.video, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This Kotlin file imports NotificationTrendActivity from com.valvivio.video.activity_new.activity, and MyFriendsActivity and NewFriendsActivity from its message subpackage. Those classes are moving to the matching com.brivatix.video paths, so the old references will fail to resolve. The fix is to switch those three imports to the com.brivatix.video packages and keep the same subpackage layout. Other files that use these classes get the same treatment, including MessageFragment and the Java file in the valvivio message package, which now imports the two friend activities across packages.

I leave the sibling imports alone. SecretaryActivity, GlideImageLoader and IgnoreUnreadDialog stay under com.valvivio.video because they are not among the classes that move. Any new visibility problem is probably in the moved classes themselves, which should be public to be reached from another package. That still needs a look, along with any manifest entries naming their old qualified names. A successful build is the real test. A quick launch of each activity from this screen would confirm that the intents still resolve.